The bottom app bar helper classes call the Material bar and floating action button through opaque single-letter methods such as a, b, o and h. That makes the fab hide-and-reshow listener hard to read and to test. They should use the library's real, named API.

FabTranslateListener overrides a(fab) as its hidden callback. That callback sets the fab's translationX from bar.h(offset), then calls fab.o with a nested listener and true. The nested listener's b(fab) calls the static BottomAppBar.a(bar). None of these names says what happens. I'm renaming them to the meaningful ones: onHidden, getFabTranslationX, show, onShown, and an instance call bar.dispatchAnimationEnd(). The behaviour stays the same. The translation is still recomputed from the bar and the stored offset on every callback, not cached.

I'm doing the rename across related files rather than only here, so the helpers agree with each other. BottomBarHelpersTest has to switch to calling onHidden and to reading bar.pendingMenuResId in place of bar.h. BottomNavigationInsetsListener moves to ViewUtils with named padding fields. The fab test should keep pinning down the outcome: with offset 50 the fab ends at translationX 150, and a GONE fab becomes VISIBLE after onHidden. I still need to confirm that dispatchAnimationEnd and getFabTranslationX exist on the bar with those semantics.